The asset amount dialog in the successful-delivery receiver flow cannot drive its own UI from its view model. Nothing says whether the cancel, increment and confirm buttons are enabled, nothing provides the edited asset for the subtitle, and there is no way to close the dialog without entering an amount. Confirm must only work for a valid amount, and the dialog must show which asset is being edited.

Today AssetAmountViewModel exposes the amount handling and `lastUpdatedAssetLiveData`, which has no initial value. It offers nothing the dialog layout can bind to for button states, the subtitle, or closing. I am adding LiveData fields marked `@JvmField` so the binding layer can read them as plain fields. Cancel and the secondary (increment) button are always enabled, so constant `MutableLiveData(true)` is enough. Confirm maps `validationTextLiveData` and is enabled only when the value is 0, which I read as "no validation message". That keeps the validity rule in one place instead of repeating it. I also expose a `dismissEvent` carrying `Consumable<Unit>`, so a close is handled once and does not fire again on re-observation.

For the subtitle, I take the parcel from `successfulDeliveryViewModel.parcelLiveData` and search its delivery assets, then its return assets, for the one whose `assetId` matches. A null parcel gives empty lists and a null asset, so the view has to cope with null. If an id appears in both lists, the delivery asset wins. Tests should check three things: confirm toggles as the validation value moves to and from 0, a return-only asset is found, and a null parcel yields null.